RatingDialogInfoRepository_Factory, along with the other injection factories in the data repository library, is still tied to the project's own DaggerProvider and ScopedProvider types. The rest of the dependency graph uses the standard javax.inject Provider and Dagger's Factory contract. This factory should follow that standard contract too, so it plugs into the graph like any other Dagger factory, while get() still returns a fresh repository on every call.

Today the factory implements ScopedProvider and stores its DAO source as an inject.DaggerProvider. It takes that provider both in its constructor and in the static create method. get() pulls the DAO from the provider, casts it to RatingDialogInfoDao, and passes it to newInstance, so each call builds a new repository. The class comment says the repository holds no state of its own, so separate instances share data only through the DAO. The work here is only about types. The factory should implement dagger.internal.Factory and hold a javax.inject.Provider, so any standard provider can be passed to create. The other option would be an adapter from Provider to DaggerProvider, but that adds another layer when every sibling factory is moving the same way.

I keep the body of get() and the newInstance path exactly as they are, so behaviour does not change and the unchecked cast stays where it is. Every caller that passes a DaggerProvider into create or the constructor has to move to Provider. The sibling factories for use cases and repositories change the same way, including ones that import DaggerProvider from pe rather than inject. A test should check that create accepts a plain Provider and that two get() calls give two distinct repositories backed by the same DAO.